The login screen and the shared activity and timer code contain misleading or misspelled names that make the code harder to read and search. The login mode flag reads as a past-tense "logined". The countdown callback's parameter is called millisUntilFinished, but the timer passes a count of remaining ticks, which is what the button shows with an "S" suffix. Elsewhere, permission callbacks and the timer's cancel method are misspelled. Names should say what they mean and be spelled correctly. Behaviour must stay the same.

In LoginActivity, isPasswdLogined starts false. The code tab sets it to false and the password tab sets it to true. toLogin reads it to choose between the password path and the code path. The name is awkward English, and the flag only records which mode is selected, so isPasswdLogin fits better. onTimerTick receives millisUntilFinished and puts it straight into btn_get_code with an "S". TimerUtils documents that argument as the remaining count (剩余的次数), not milliseconds. The parameter name invites someone to "fix" the display by dividing by 1000, which would break it.

I'm treating this as a pure rename. Converting units is the wrong move, because the value is already in the unit the user sees. So I rename the parameter to ticksLeft everywhere it flows. That covers the abstract onTick in TimerUtils, the override in BaseStaticActivity, the base onTimerTick, and the overrides in LoginActivity, ChangePasswdActivity, RegisterActivity and BindMobileActivity. While I'm in the same base class, I also fix the misspellings chekPermissions, passPermissons, forbitPermissons, resultPermissons and destory.

Parameter renames are local, but the method renames are not. Every subclass that overrides resultPermissons has to move to resultPermissions. Otherwise it silently stops being called, because Java would treat the old method as a new one rather than an override. PermissionsUtils and its IPermissionsResult interface need the matching names, and I still need to look for other callers of destory. A test should check that the countdown still shows the raw tick count with "S", that each login tab still sends the right fields, and that a permission grant still reaches the overridden resultPermissions.